The device diagnosis fragment no longer fits the reworked lazy-loading fragment base: its lifecycle hooks (view setup, data setup, lazy load, click handling) follow the old names and signatures, so it won't build. It should build against the new base and keep its list behaving as before.

DeviceDiagFragment overrides initView(View), initData(View) and lazyLoad(), and marks loadData() as an override. LazyLoadFragment has apparently moved to initViews(View), a no-argument initData(), onLazyLoad() and a required onViewClick(View), so these overrides no longer match anything. I'll rename the hooks to match and add an empty onViewClick, since this fragment handles list item clicks through AdapterView and needs no view-click logic. loadData() probably isn't declared by the base any more, so I'll keep it as a plain method without @Override rather than delete it and risk breaking a caller. That still needs a quick check.

The bodies stay the same. The adapter is still created in initViews, so the null check in onLazyLoad finds it already set and doesn't rebuild it. SelfHelpFragment and the service fragments need the same renames. A test should confirm that the fragment compiles against the new base, that onLazyLoad runs after initViews, and that the adapter set there is the one still attached to the list.